Two bugs in the live camera filter screen. If the camera fails to open, setup still carries on and the screen is left broken, so flipping to the other camera does not recover it. And when the activity is paused mid-recording and then resumed, the record buttons and pause state stay stale, so the user cannot start and finish a new recording. Both paths should recover cleanly.

When opening the camera throws, the catch block in the setup method only logs the exception and falls through. It then goes on to build the photo capturer and recorder from a pipeline that never came up. I want it to return right after logging. That leaves mRenderPipeline null, the activity stays up, and a later flip can open the other camera and build one render and one recorder. On pause during recording, the code already calls stopRecording and afterstoprecording. It does not reset videorecording, and it leaves the buttons as they were. On resume, ispause is never cleared. I need to clear videorecording, show startrecording, hide stoprecording, and set ispause back to false on resume.

There is also a risk in the onFilterRendersChanged listeners. They stay registered after they fire, so they could re-enable recording again on later render changes. Each one should remove itself from mRenderPipeline once it has fired. LiveCameraHost.addCamera needs to be package-visible so a test can set up a single back camera. The tests should check three things. With only a back camera set up, a camera that fails to open leaves the pipeline null. A flip then yields exactly one render and a non-null recorder. After a pause and resume, the buttons show start visible and stop invisible, and a start/stop cycle still launches the next activity and hides the preparing view.